The clear-history confirmation handler is hard to read. It passes raw integers to setVisibility and Toast.makeText, keeps a pointless local alias for the owner listener, and makes a stray call to h() whose result is thrown away. Clean it up without changing what users see.

When the user confirms with which equal to 0, onClick shows noHistoryText and noHistoryAnim, shows a "History Deleted" toast, deletes "history_key" from the Paper book, clears historyList and calls refreshAdapter. It passes the literal 0 for both visibility and toast duration. That is the value of View.VISIBLE and of Toast.LENGTH_SHORT, so I can use the named constants, which needs the View import, and nothing changes at runtime. The allowAccessClickListener local only renames owner, so I can cast owner.target directly.

The bare call to ((HistoryFragment) owner.target).h() before refreshAdapter discards its result. h() probably just returns a Context, since it is passed to Toast.makeText, so dropping the call should be harmless, though I want to confirm h() has no side effect first. The order of delete, then clear, then refresh has to stay as it is, because refreshAdapter reads the key and should get null. A test should confirm that after confirming, both views are visible, the list is empty, the key is gone and the toast appears.